Making a quick dial folder can hang the app. It happens when the server sync is reading the quick dials at the same moment: the folder creation never completes and its thread stays blocked. Creating a folder should always finish, even while a sync read is running, without deadlocking with the lock that guards quick dial reads and writes.

Right now runQuickDialQuery opens a transaction on the user database and runs UpdatePositionsTransaction inside it without holding the QuickDialDb class lock. Inside that transaction the folder insert takes the class lock, because the other writes are synchronized. So this thread holds the database transaction and then waits for the lock. The sync thread does the opposite: it holds the QuickDialDb lock and then queries the database, which probably waits for the open transaction. That is a lock-ordering deadlock. The fix is to make runQuickDialQuery itself synchronized, like the other writes, so the lock is always taken before the transaction. Re-entering the lock from the folder insert on the same thread is fine. I could try to drop the lock inside the insert instead, but that would leave the insert without the protection the other writes have.

The test should rebuild the interleaving. One thread holds synchronized(QuickDialDb.class), sleeps, then calls queryTopLevelByLanguage. Meanwhile a second thread calls runQuickDialQuery(null, 0). The test joins the maker with a timeout and asserts that it is no longer alive. The database helper must be initialised with the Robolectric application first.